When Instagram media loads page by page and a later page comes back empty, the app shows "Load failed!" and throws away everything it already fetched from earlier pages. Those items should be saved and displayed instead, so users see their photos.

In the Code200 branch of the InstagramFragment result handling, an empty resultMediaList makes the code hide the swipe progress, toast "Load failed!" and return. The old comment admits that items from earlier pages are never stored in that case. An empty page is really the natural end of pagination, so mediaItemList may already hold a good collection that just gets lost. I could treat an empty page as always successful, but with nothing accumulated there is nothing to show, and the failure toast still makes sense for the very first page.

So I branch on whether mediaItemList is non-empty. If it is, I call saveInstagramImages with it, hide the progress, call updateView and return. Otherwise I keep today's failure path. I should check that saveInstagramImages and updateView behave here as they do on the normal end-of-chain path, and I'll update the comment. A test should pin down that non-empty prior pages plus an empty page get saved with no toast, and that an empty first page still shows the failure.